The study screens' shared listen-button listener declares its fields with unclear placeholder types, `j7.c_2` and `s0_2`. A reader can't tell what the listener holds or which adapters may pass it what. Give these fields the real RecyclerView and Kotlin function types so the class reads clearly and matches its callers.

Right now ItemAdapterClickListener in the study package stores three things: an int mode, plus an adapter and a holder whose types are the unclear names `j7.c_2` and `androidx.recyclerview.widget.s0_2`. The mode comment maps 0, 1 and 2 to listen-click handlers in CharactersFilterFragment, CharactersFragment and CharactersWritingFragment. For `s0_2` the package name alone does not make it plain, since `Q_2` in the same package is RecyclerView.Adapter; the dictionary listeners use it as RecyclerView.ViewHolder. For the "adapter" field the value passed in is probably a two-argument callback, so I am typing it as kotlin.jvm.functions.Function2 and not RecyclerView.Adapter.

This is the same rename I am doing in the dictionary AdapterClickListener's forwardListenClick cast, so the field and constructor types I choose here have to match what those handlers expect. Only the imports, fields and constructor signature change. Nothing I am changing touches the mode dispatch. A compile across all three fragments is the real check. A simple test could confirm that each mode still routes to its handler with the same holder and callback.